The downloads test suite covers starting a download from the Play All grid and listing and removing downloads. It leaves several user-visible paths unchecked. These are: playing a downloaded video without the backend being asked for the file; the progress circle filling while a download runs; a download that fails because the network is gone, which should show the failure notification, reset the row, and show the failed dialog; an unfinished download being queued again when the app next starts; and the trouble dialog appearing when a removal does not report back within 5 s. Tests for all of these are wanted so that regressions show up.

Today `setUp` clears state by hand. It releases the old `DownloadTracker`'s download manager, nulls the `DownloadTracker`, `DownloadRepository` and `CacheDatabase` singletons, and reaches into `DownloadService.downloadManagerHelpers` to clear that map. This runs once per test. One of the new tests simulates a process restart partway through, so this reset has to be callable again. I'll move it into a `freshProcess` helper. A second start inside one JVM also hits `SimpleCache`, which remembers locked cache directories in the static `lockedCacheDirs` and probably refuses a new instance on the same directory. That set needs clearing too. Rather than special-casing maps, I'll make `clearStatic` empty a Map or Collection in place and null anything else. Static collections may be final, so clearing them in place is the only reliable option.

The progress test and the failure test both need control over the network. The existing backend serves files at full speed, so a download would finish before the circle could be seen part-filled. It also can't be cut off on demand. I'll put a JDK `HttpServer` on loopback in front of it. The server proxies each request to the real backend and rewrites backend URLs inside JSON bodies so later requests come back through the proxy. It passes along Content-Type, Content-Range and Accept-Ranges so range requests from the downloader still work. It trickles `.mp4` bodies in 1 KB chunks with a 250 ms pause between them. The app is pointed at it through the `wow.backend.url` system property. Stopping the server then acts like losing the network. `tearDown` must stop it whenever a test has set it up.

The play-downloaded test clicks the button and checks the started intent. It targets `PlayerActivity`, and the chosen `CachedVideo` matches the downloaded id and is marked downloaded. The test then starts the player and waits for `isPlaying`. It asserts that the media item's URI equals `CacheHelper.decryptVideoDownloadUri`, and that no backend call after `clearCalls` touched `/files/videos/`. The progress test reads the private `progress` float of `DownloadProgressCircleView` by reflection. It expects 0 before the service runs and something strictly between 0 and 1 while the slow download runs. At the end the circle hides and the play-downloaded button shows.

For the failure test, the network is stopped before the service runs. The download manager retries 5 times, so the wait has to be longer than the usual `waitFor`. The test polls for up to 40 s, advancing the looper and sleeping between checks, until a notification titled `exo_download_failed` appears. It then expects the row gone, the download button back, the circle hidden, and the `download_failed_title` dialog shown.

The restart test saves an unfinished row, clears the started services, calls `freshProcess`, and relaunches. It expects an `ACTION_ADD_DOWNLOAD` to be queued and the row to end up downloaded. The removal test deliberately never runs the removal service. It expects the `removing_trouble_title` dialog to appear no sooner than 5 s after the guard is passed, with the row still present.

I'll also add small helpers, `shown` and `waitPlayDownloaded`, and fold the existing first test onto them. Its behaviour stays the same.